WeChat Pay's version gate in ThirdPartyPay compares against a bare number, 570425345, and the pay dialogs repeat the same check with their own literals. Nobody reading it can tell what the number means. The check should state plainly which SDK level WeChat Pay needs, matching the dialogs and keeping today's behaviour.

ThirdPartyPay builds an IWXAPI from bean.appid and registers it. If getWXAppSupportAPI() is below 570425345, it shows "手机未安装微信！", reports false through callback.onPayResult and returns. The number is the minimum WeChat API level that supports payment. As a bare literal its meaning is hidden, and it can drift from the other gates: BuyDialog compares against the same decimal, and RenewDialog writes it as 0x22000001. I'm switching all of these to the WeChat open SDK's own pay-support constant from its Build class rather than adding a project-level constant. The SDK then stays the single authority on the threshold.

I expect the SDK constant to equal 570425345, but I still need to confirm that against the SDK version the project bundles. The comparison direction has to stay the same: below the threshold fails, and exactly at it proceeds to PayReq. A test should check both sides of that boundary, the toast and false callback just below it and the payment path at it. This change needs only the extra import.